Payment responses from the server can carry a payment link under "paymentUrl", but the app drops it when it reads the response. The payment objects the rest of the app uses should carry that link, so screens can send the user to pay.

Right now PaymentRemoteModel declares fields up to receiptGenerationStatus. Its mapping to PaymentDomainModel turns null strings into "" and defaults the receipt status to Undefined. A "paymentUrl" in the JSON is never deserialized, so the link is lost before it reaches the domain layer. I add a nullable paymentUrl with a @SerializedName on the remote model and a matching nullable field on PaymentDomainModel. Both get a default of null, so existing constructor calls and test fixtures still compile.

I deliberately do not apply orEmpty() here. Other fields collapse absent and empty into "", but for a payment link the difference between no link and an empty one probably matters to callers. Gson may leave a missing field null regardless of the default, which the nullable type absorbs. Where the link is consumed still needs a look. A test should show that "paymentUrl" round-trips into the domain model and that its absence yields null.